Several activities carry misspelled identifiers that make the code harder to read and search. Examples are the header search image field `imgHeaderSerach` and the local or field `gaggeredGridLayoutManager` for the staggered grid layout manager, and similar typos appear in sibling screens. The order-detail checkout screen should use correctly spelled names that match the rest of the project. This is a naming cleanup only. Runtime behaviour must not change.

In the order-detail checkout activity, the header search icon is held in a package-private field named `imgHeaderSerach`. It is looked up with `findViewById(R.id.headersearch)` and wired to the activity as its click listener. When the passed sub-category list is non-empty, a one-column vertical `StaggeredGridLayoutManager` is built into a local named `gaggeredGridLayoutManager` and handed to the recycler view. Both names are misspellings. They were likely copied between activities, because the same pair turns up in the order items screen and the category screen, and `imgHeaderSerach` also appears in the checkout address and total screens. I'll rename consistently across those too, along with the nearby `tvShippinh` and `statuss` typos, so that a search for "Search" or "staggered" finds every instance.

The rename changes nothing observable. The resource id `headersearch` stays, and so do the listener wiring and the layout manager arguments of one span, VERTICAL. The layout manager here is a method local, so it cannot leak elsewhere. `imgHeaderSearch` is package-private, though, so I still need to check that nothing else in the package, or in other files not yet updated, refers to the old field name. The compiler will catch any miss. There is no behaviour for a test to pin down beyond the project still building and the header search tap still reaching `onClick`. A quick manual check of the checkout detail screen is enough.